In AlertService, two boolean assignments are written in a roundabout way: one turns an already boolean comparison into a ternary of true and false, the other negates a disjunction and then flips it back through a ternary. This makes the alert-notification logic harder to read. It should read plainly, with behavior unchanged.

Two spots in the alert lookup compute booleans the long way. foundAlertIsDuplicate compares the duplicate column to 1 and then runs that result through a ternary yielding true or false. aNotifiableAlertWasFound takes the OR of emergencyAlertFound, urgentAlertFound and defaultAlertFound, negates it, and uses a ternary to return false when the negation holds and true otherwise. Both are redundant. I can assign the comparison directly, and for the second, assign the plain OR of the three flags. The double negation cancels, so the truth table is identical.

Edge cases stay as they are. Any duplicate value other than 1 still counts as not a duplicate, which matches the comment above it. The flag is true exactly when at least one of the three found flags is set. Nothing else needs to change, since the variable names and types stay the same. If there are tests, they should check that the duplicate flag is true only for 1, and that notification is triggered when any one of the three alert flags is set and skipped when none are.